The root screen's composable lambda class won't build, and even where it does, it can't run against the current app theme. The welcome text reads its colours and typography as the old theme types, but the theme around the root screen now supplies Sky-named types. The deck/badge branch casts its target to the wrong model, and the category row calls a helper from the wrong owner. The sign-in submit sets its loading flag with an argument list the flag doesn't take. I want the root screen to compile and render with the current theme, model and helpers.

This class packs several composable and suspend bodies behind one `variant` switch. Each case casts `target`, `action` and `extra` to the types it expects. The comment on the switch says a mismatch with the constructor throws ClassCastException, so the casts are the contract. Several of them, and some of the calls around them, no longer match the code they talk to.

The most visible problem is the onboarding welcome block. It consumes the typography and colours locals and casts them to `AppTypography` and `AppColors` to read `display`, `body`, `textPrimary` and `textSecondary`. The new app theme, `SkyAppTheme`, builds a `SkyColors` in `colors(dark, accent)` and provides it through the theme locals around every screen, together with a typography object. Keeping the old casts would fail at the first composition of the welcome text, or at build time if the old types are gone. I only change the cast targets to `SkyColors` and `SkyTypography`. The field names I read stay the same, and I'm assuming the Sky types expose them under those names. That needs a quick check against the typography class, since I've only seen the colours constructor.

Case 0 casts its target to `BadgeInfo`. The value the constructor receives for this variant is a deck group, so I cast to `DeckGroup` and keep the local name so the rest of the branch reads the same. Case 1 calls `CategoryRow` through `Coroutines2`. The composable for that row belongs with this class's case helpers, so I call it as `ScreenContentLambda2Cases.CategoryRow` with the same arguments: the category, `flag`, the callback, the modifier, the composer and `changedFlags(1)`. I keep the call where it is, because the switch dispatches by variant and moving the body would spread one lambda's behaviour across files for no gain.

In the submit branch, the loading flag is a state flow whose setter takes only the value. The two-argument `setValue(null, Boolean.TRUE)` doesn't match that. I call `setValue(Boolean.TRUE)` instead. The guard keeps its order: the flag is checked, set true, the session state is reset, and only then is the coroutine launched on the view model's scope. So a second tap while the first is pending still finds the flag true and does nothing. That launch uses `ViewModelKt.getViewModelScope`, and the file doesn't import `ViewModelKt`, so I add the import rather than qualifying the call inline.

Other files move alongside this one. `Dividers` gains a divider that takes a modifier, and `Spacers` gains a sized spacer whose `defaults` bits drop the modifier or force it vertical, both for variant 6. There is also a screensaver composable for variant 2 on TV. I'll leave those cases' bodies to line up with the helpers' signatures. For the spacer, defaults bit 0 (value 1) drops the modifier, and bit 3 (value 8) makes the space vertical even when the horizontal flag is set.

For tests, I want a composition of the welcome branch inside `SkyAppTheme` that renders the title and body without a cast failure, checking the title colour against `textPrimary` for both dark and light modes. The submit branch needs a test that a double invocation launches `SubmitAction` once and leaves the flag true until the action clears it. Variants 0 and 1 should each be built with their real argument types and composed once, which pins the cast and the helper's owner.